The sentinel -2147483647, which means "no ID / unknown", is hard-coded as a magic number in many places: image placeholders, stored Agora ID defaults, and the host-uid marker. It is easy to mistype or let drift. The value should be defined once and shared, with no change in behaviour.

In InvitiationAdapter, the holder passes the literal -2147483647 to ImageViewUtil.setImage when the account picture URL passes isValidString. The same literal appears in other places. The other adapter, the activities and UserDetailDialog pass it to setImage. PrefUser and PrefUserPatiyu return it as the default for getPrefUserAgoraID. BroadcasterViewerParentActivity uses it as the "host uid not known yet" marker and compares mHostUId against it in onUserJoined. These uses are probably meant to agree on one value. One comment ties it to -Integer.MAX_VALUE in BroadcasterHolder, which confirms it. Keeping them as loose copies invites a silent mismatch, such as a typo that turns into Integer.MIN_VALUE.

I'm naming it once as Const.INVALID_ID, importing Const where needed, and replacing every occurrence. The value has to stay exactly -2147483647. Otherwise IDs already stored in SharedPreferences, and the host-marker equality check, would no longer line up. A test should confirm the constant equals -Integer.MAX_VALUE and that getPrefUserAgoraID still returns it when no ID is stored.